The tile click listeners start games through a static helper on their host activity, but that helper has inconsistent names: launchGame on most screens, with launchIntent, openGame and openIntent on some driving tiles. Callers should use one consistent name everywhere so the listeners read alike and are easier to maintain.

Each listener fills the activity's shared gameIntent with image, text and url, and sometimes "back". It then calls a static method on its activity to start it. Most call launchGame. The driving screen's tiles vary: Monster Truck Soccer calls launchIntent, Fly Car calls openGame, and Hard Wheels 2 calls openIntent. The new AllgamesDrivingActivity only defines launch(activity, intent), which calls startActivity. So every caller has to use launch, including the Biggy Race listener, whose call and Javadoc both still say launchGame. I am renaming the method rather than adding aliases, because keeping four names for one action is the very thing I want to remove.

Other activities (Newgames, Latestgames, AllgamesHighscore, Home, GzopAdventuregames) probably need their helper renamed to launch as well, and that still needs checking. The extras each listener sets should not change. A compile of every listener is the main check. A test should confirm that tapping Biggy Race starts gameIntent with text "Biggy Race" and the expected url.